The event detail screen's base fragment no longer builds together with its subclasses. HeaderFragment now overrides the two data-ready callbacks as protected, while the base still declares them public, and the shared update data holder has moved to a different package. I want the base fragment brought back in line, so that these callbacks act as subclass hooks rather than public API and the module compiles again.

AbstractEventDetailBaseFragment declares both onEventDetailDataIsReady overloads, one for EventDetailResponse and one for EventDetailPremiumSummeryResponse, as public no-op hooks. HeaderFragment overrides the EventDetailResponse one as protected. Java does not allow an override to narrow access, so that subclass fails to compile. I could instead widen HeaderFragment's override back to public. But these methods are meant to be implemented in derived classes and reached through the base's own dispatch, so protected fits better. Any subclass that still overrides them as public stays legal, because widening is allowed. What I still need to check is whether anything outside the base's package and its subclasses calls these hooks directly, probably the hosting activity or a dispatcher. Such a call would break with protected access and would have to go through the base instead.

The import for EventDetailUpdate also has to follow the class to its new package, or the file will not resolve it. A compile of the whole module is the real check here. A test should also confirm that after a load, each subclass override still gets called with the detail and, when there is one, the premium summary.